When a coach changes an item's quantity in the training section's inventory list and confirms it, the stored item's name has to survive. A regression test is needed to prove that a quantity edit through the list updates the quantity and keeps the item name as it was, so inventory records are not damaged by routine edits.

The coaching section's inventory tab lists activities in rcvInventory. Tapping an activity opens a layout whose rcvInventories lists its items, and each row has ibPlus and ibTick buttons. Saving a changed quantity probably sends an update to the server's coach_inventories table. If that request carries only the quantity, or sends an empty or stale name, the stored inventory_item_name could be overwritten. The save path in the list adapter still needs a look to confirm which fields it sends. Either way, I want a test that pins the behaviour down whatever the current outcome turns out to be.

In the test, a signed-in coach "Ines" gets one mat row for activity 10: name "Yoga mat", quantity 12. The test opens section 5, waits for a single activity row, taps it, and waits for a single item row. It then presses plus once and confirms with tick. It waits until the stored quantity reads "13", which shows the save went through, and then asserts that the name is still "Yoga mat". I read the inserted row map directly so the check covers what the server persisted, not what the UI displays. Comparing quantities through String.valueOf avoids trouble if the stored value is a number or a string.